When several invoice images are uploaded for a commission order and the uploads finish out of order, the stored invoice URLs follow completion order, not the order shown in the grid. Deleting an image can then remove the wrong URL. The URLs should keep the grid's order, and the test helpers need a way to pick several files at once to check this.

The test helper pickImage hands the album picker's result back to the host with exactly one LocalMedia, built from the single file. So no test can pick several images in one go. The service's UploadSubscriber appends each URL to a list as its upload succeeds, which leaves the URLs in completion order. I am making that subscriber store each URL at its image's position and emit only once every slot is filled. To reach that in a test, pickImage has to return several files.

I keep the nullable file parameter and its cancel path for null. Extra files go in a trailing vararg, so every existing single-file caller compiles unchanged. All of them become LocalMedia entries in pick order and are passed as an ArrayList to PictureSelector.putIntentResult. The commission test then picks three invoices and runs the paused uploads last-picked-first. It deletes the first grid item and asserts that the stored invoices are the remaining two, in grid order.